XmlDevice throws a NullPointerException when an XPath result is an element with no children. The same happens when the /Root/Client element exists but is empty. For empty elements the lookup should give the usual empty or null result and not crash, so configuration files with blank elements can still be read.

When an XPath evaluation returns an object whose class simple name is "ElementImpl", the code casts it to Node and calls getFirstChild().getNodeValue() directly. For an element like <Foo/> or <Foo></Foo>, getFirstChild() returns null, so this throws. The fix is to fetch the first child once. If it is null, I pass null to getStrResult; otherwise I pass its node value. getStrResult already takes a String, and I still need to confirm it copes with null the way the other branches expect. Returning early with a hard-coded default would skip whatever normalisation getStrResult applies.

The /Root/Client lookup has the same problem. Its enue != null guard is followed by code that, per the comment, uses the first child's name, so an empty Client element would probably crash there too. Adding enue.getFirstChild() != null to that guard sends an empty Client down the same path as a missing one. Tests should cover an empty element and an empty Client, and check that neither throws.